The two link-parsing methods in TalbevelParseLinkMessageActivity hold the trimmed message in a one-letter variable named `m`. This is hard to read beside `s` and the regex groups. The trimmed value should have a clear, descriptive name in both places, and parsing behaviour must stay exactly the same.

Both methods start the same way. They copy `message` into `s`, trim it into `m`, and then test `m` against "" before applying the entity/entityid/name/extraparams pattern. With `s`, `m` and `interDTO` declared together, `m` says nothing about its contents, and a reader has to look back to see that it is the trimmed input rather than the raw one. I'll rename it to `trimmedMessage` in both methods. One comment already says the pattern must change in all three places together, so I'll keep these blocks in step.

This is a readability change only. I'll keep the guarding condition's logic exactly as it is and leave `s`, the pattern string and the replaceFirst call alone. The variable is local, so nothing outside these methods can depend on the name. I still need to check that no later line in either method uses `m`, so the rename covers every use. A test should show that messages in the "[entity:...##entityid:...##name:...##extraparams:...]" form parse into the same four fields as before.